Both job list adapters need to follow the rework of their shared base adapter. The header map gets a new name, because it maps row positions to list items. The controller becomes a plain property. The layout and scroll hooks stop being overrides. Sticky headers and header rows must keep behaving as before.

Right now the right-side adapter calls setController(JobListController(this, this)) in init and then registers itself with stickyHeadersManager. When it builds rows, it stores the READY header in headerPositionsMap under totalCount++, so the ready jobs start on the next row. onBindViewHolder binds view type 0 from headerPositionsMap[position] and type 3 from readyJobs[position - 1]. The base is probably changing in other files, so this adapter has to use the renamed map and assign controller directly. JobListAdapter has to drop override from notifyLayoutCompleted and notifyVerticalScroll, or neither adapter will compile.

I am keeping the change to a rename, with no change in behaviour. JobListAdapter takes the confirmed-row offset from the map's size(). That still holds only if the map keeps holding header items alone. I still need to check that the new controller setter does the observer registration the old setter did. JobListController refreshes when it gets data-change callbacks, and its public refresh() can also be called directly. A test should pin down three things. Position 0 binds a READY header whose count is readyJobs.size, and position 1 binds readyJobs[0]. A data change refreshes the sticky header positions. The empty state is reported when no row has a view type from 1 to 3.